The activity subclass for calls binds views, builds launch intents and moves several CallActivity methods onto the main thread or a background executor. It refers to its helper library and the support library through short names whose meaning is unclear: org.a.b.g.c_2, a(...), android.support.v4.c.ae, and builder fields b, c and a. Its method names also no longer match the base class it overrides. Please make it use the real annotations and support-library APIs under their readable names, and keep the behaviour the same. The UI methods should still run on the main thread. Calls, fragments and results should still launch as they do now.

Today CallActivity_ swaps in its own view-change notifier around the base onCreate, registers itself as a listener, and restores the previous notifier afterwards. It then sets activity_call, and every setContentView overload hands the activity to the notifier so the fields get bound. Several overrides do no work of their own. updateUi and the two showText overloads post runnables to uiHandler. loadCallDetails and reportCallerNumber hand a CallTimerTask or CallStatusTask to org.a.b.a_2.a. The intent builder's a(int) starts the activity through the support fragment, the plain fragment, an Activity context, or a bare context, in that order.

The problem is that almost every library reference uses a short, unclear name. These include org.a.b.g.a_2, b_2 and c_2, org.a.b.d_2.a() for the SDK level, android.support.v4.c.ae for the support fragment, fragment1.r(), supportFragment.a(c, i), and android.support.v4.c.d_2.a. The builder reads fields called a, b and c. They line up with the annotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt, BackgroundExecutor.execute, and ActivityIntentBuilder with its intent, context and lastOptions fields and startForResult. On the support side they match Fragment.getActivity, startActivityForResult and ActivityCompat.startActivityForResult. The overridden names also drift from the base class. updateUi and the two showText overloads should be hideLoading, showLoading and showToast. The base class probably uses those names now, so the overrides have to follow or they stop overriding anything.

I'll rename in place and keep the control flow exactly as it is. That covers the notifier swap and restore around super.onCreate, the setContentView order, the back-key check (below SDK 5, keycode 4, repeat count 0), and the builder's fallback chain with its API 16 split for options. The SDK_INT >= 16 checks stay too.

The part I'm adding deliberately is the way the posted helpers reach the real bodies. A runnable such as CallRunnable or CallActivityDialogTask holds a CallActivity_. Calling hideLoading or showLoading on it from the handler would dispatch back to the override and post again, forever. The same goes for loadCallDetails and reportCallerNumber, which would just queue themselves again. The code seems to invite "just call the method", but that is the loop. Instead I'll add package-private bridges on CallActivity_ that call super directly: superHideLoading, superShowLoading, superShowToast, superDelayViewSlideInUp, superInitOtherParty, superUpdateOtherUserInfo, superLoadCallDetails and superReportCallerNumber. FeedbackActivity_ takes a similar route with static callSuper wrappers around its own super methods. Instance methods are enough here because the helpers sit in the same package.

Other things still need a look. The helper classes (CallRunnable, CallActivityDialogTask, CallActivityRunnable, CallTimerTask, CallStatusTask and whatever posts delayViewSlideInUp, initOtherParty and updateOtherUserInfo) have to call these bridges rather than the overrides. CallActivity itself has to declare the matching base methods. The sibling _ activities go through the same renaming. The empty string, zero and empty string passed to the task constructors stay as they are; I don't know their meaning and won't change them.

A test should pin down a few things. After onCreate, the bound fields such as callOutStateLayout and quietModeButton are non-null. Each UI override posts exactly once, and its runnable reaches the base body instead of posting again. loadCallDetails and reportCallerNumber each submit one task to BackgroundExecutor. startForResult prefers the support fragment, then the plain fragment, then ActivityCompat for an Activity context, and passes lastOptions to the plain fragment and the bare context only on API 16 and above. The back-key branch should fire only under SDK 5.